The event list for a camera grows duplicate entries. Each connection check re-sends the event query, and every answer is appended to what is already there. The list should reflect only the latest answer, so reconnecting keeps the same count instead of doubling it.

Today the response handler reads the event count from data[10] and appends one CameraEvent_Data per entry to eventList. The list is never cleared, so results spread over an answer's several packets accumulate, and that part is intended. The catch is that status 2 arrives again with each connection check and triggers a fresh query. Every new answer is then added on top of the previous one, and the adapter shows duplicates. Clearing eventList when the query is sent would be an alternative. I prefer to clear in the handler when the first packet of an answer arrives, meaning the index in data[8] is 0. That way the old list stays visible until replacement data actually shows up, and later packets of the same answer keep appending. The clear must come before the count check. Otherwise an answer whose count is zero or negative (a signed byte above 127) would leave stale entries behind. I'll also update the append comment so it no longer says the list is never cleared.

A test should open the event list and wait for rows. It should then call connect again on the same camera, let things settle, and assert the row count is still 9, not doubled.